The backend-driven screen tests each carry their own copy of the same helpers. There is an event-bus recorder class, the intent that opens an offer of project 1, a "launch the offer and wait for it" routine, a tap-by-text helper and a fixed "idle the main looper for N ms" call. These copies have drifted. Restarting the stub backend also re-reads the port property by hand. OfferListTest even reaches into OfferDetailsTest for tap. I want one shared set of these helpers that every backend test uses the same way, so new screen tests stay short and consistent.

OfferDetailsTest keeps a nested Events class with a @Subscribe method that collects BusEventType values. Each test that needs it registers that object on EventBus, and an @After method unregisters it. FavoritesTest defines an identical Events class. It also has its own offer(id) intent builder, a details(intent) launcher and a mainAt(item) helper. OfferDetailsTest builds the same intent inline inside open(), and one without projectId in the failed-load test. OfferListTest imports tap from OfferDetailsTest and idles the looper with its own durations. The code is copied from test to test, and one test depends on another test's static helper.

I want all of this in BackendTest, since every one of these tests already extends it. A PORT constant replaces the repeated Integer.getInteger("backendPort", 8089). The events list becomes a protected field on the base. The test instance itself subscribes through onBusEvent. recordEvents() registers it, and stopBackend unregisters it only if it is registered, so tests that never record events are unaffected. offer(id), details(intent) and mainAt(item) move up as well. Keeping a separate recorder object is another option, but registering the test instance avoids a nested class and an extra field. The base class already owns per-test teardown, so the unregister call belongs there. In OfferDetailsTest the checks become events.contains(...), and the stream filter counting UPDATE_FAVORITE events now runs over the field.

open(id) in OfferDetailsTest becomes details(offer(id)). That changes what the wait means. The old open() waited until R.id.price had non-empty text, and details() waits until contentLayout is VISIBLE. Most assertions after open() read prices or buttons, so I need to check that content becomes visible only after the offer is bound. If it can show before the price is filled, those tests would race. The failed-load test launches with offer("999") directly and waits for errorLayout, which is fine. The fixed intent now also carries projectId "1", where before that test passed only targetId. That should be harmless but worth a look.

The backend restart in that test currently reads the port and calls BackendStub.start(port) itself. Calling startBackend() does the same thing through the shared PORT, and the @After still stops whatever backend is current. That removes the test's import of BackendStub.

tap and the idleFor(100) helper go too. OfferDetailsTest will call tap and frames() from the base class. frames() probably advances the main looper by a short fixed step. OfferListTest already swapped its 50 ms and 100 ms idles for it. Unifying the durations matters for the bottom sheets, the photo slider, the result fragments and the mortgage calculator. Their lookups run right after a click, so whatever step frames() uses must be long enough for fragment transactions and bottom-sheet attachment. OfferListTest's import of tap from OfferDetailsTest must be dropped. Its text and visibility imports can stay, because those helpers remain in OfferDetailsTest.

Those imports also decide which of OfferDetailsTest's own imports become unused. Looper, Duration, EventBus, Subscribe, After, RuntimeEnvironment, BackendStub and BusEvent can all go. No new tests are needed, since this only reshapes shared code. The existing suites should pass unchanged. In particular the event assertions should still see UPDATE_COMPARE_LIST, OPEN_FAVORITES_IN_PROFILE, UPDATE_RESERVATIONS and the two UPDATE_FAVORITE posts. The failed-load test should still recover once the backend is back on PORT.